When step permissions are denied, or the item list changes, the callback still opens the old step-detail dialog holder and the old permission guide dialog, and sets a preference flag that no longer matches the app's settings. It should open the current step goal and permission dialogs and record the rationale state the rest of the app reads, so the permission flow stays consistent.

PermissionResultCallback now handles two paths. On denial it calls StepDetailDialogHolder.Factory.show with the fragment manager, detailId and true. In onItemsChanged it sets permissionGuidePending on the SettingsStore instance and then shows PermissionGuideDialog. Those names belong to a dialog and preference setup that is being replaced. So the callback has to point at StepGoalDialog.newInstance, PermissionDialog.Companion.show and the permissionRationaleShown property. The grant path through StepDetailActivity.Launcher stays as it is.

I'm keeping the same arguments, fragment manager, detailId and the true flag, so behaviour matches the old calls. It needs checking whether newInstance really shows the dialog itself, since its name suggests it might only build one. If it only builds, I'll call show on the result. The property rename also has to line up with whatever reads permissionRationaleShown elsewhere. A test should check that a denial opens the step goal dialog, and that onItemsChanged sets the flag and then shows PermissionDialog.